The widget configuration screen's view binding no longer matches its layout or the activity that uses it. The binding reads views by ids such as containerFrame, nameInput, autoComplete, dataContainer and progressBar. The layout and the code around it use different names. For example, the activity refers to binding.progressCpi, and code that drives the screen looks up R.id.favAcet and R.id.customNameEt.

The screen needs to bind to the views the layout really has. A user should be able to pick a stop, give the widget a custom name, submit, and get a working home-screen widget.

The binding class holds eight view references: autoComplete, nameInputLayout, container, nameInput, dataContainer, submitButton, progressBar and secondInputLayout. Its bind method fills each one by finding a child view by id, using a labelled block so the failure message names the exact id that was missing. The ids it looks up are R.id.containerFrame, R.id.nameInput, R.id.autoComplete, R.id.dataContainer and R.id.progressBar, plus R.id.textInputLayout and the ids for the submit button and second input layout.

The base configuration activity already uses the newer names, such as binding.progressCpi in showLoading. The screen's interaction code probably goes through R.id.favAcet and R.id.customNameEt. So the binding is out of step with both its callers and, probably, the layout XML. The activity cannot compile against it, and bind would fail on the first id the layout lacks.

I am bringing the binding up to the layout's names rather than renaming ids in the layout. Other code already addresses these views by their real ids, so changing the layout would break more than it fixes. The fields become favAcet, customNameEt, fieldsRootLl and progressCpi, matching the ids they are read from. nameInputLayout becomes inputLayout, but it is still filled from R.id.textInputLayout, and the comment on that lookup says so.

The frame is another case where the field name and id stay apart. The field stays container, but its id changes to R.id.adsContainer. That is probably what the ads-showing base activity expects for the frame. I still need to confirm that nothing reads the field by another name.

The trap is the private constructor. It takes two TextInputLayout parameters by position, and its own comment warns that swapping them in bind compiles silently. I keep the parameter order exactly as it is: root, container, submitButton, the edit text, the first input layout, the auto-complete, the linear layout, the progress indicator, and secondInputLayout. I only rename the arguments, and I make the call in bind pass them in that same order. The cast of the root to ConstraintLayout and the missing-id message stay as they are.

Alongside this, the base activity needs its own fixes so the screen actually works:
- The retry hook points at viewModel::reload.
- State is collected with lifecycleScope.launch.
- Success reads state.uiStops.
- Captions and the dropdown text use stop.humanId.
- mapOverlay's routeColor and iconRes are called as functions.
- beginLoading hides the retry view instead of showing it, and showLoading shows the progress indicator instead of hiding it.

A Robolectric test should pin the whole flow down:
- Create an EMT bus widget and start its configuration activity with the widget id.
- Wait until the favAcet adapter has items, then select the stop whose humanId is "74".
- Type "Cibeles" into customNameEt and click submitButton.
- Assert RESULT_OK and that the repository holds one widget with that id and composed stop "EMT_74".
- Assert the rendered view's text starts with "74".
- Send ACTION_APPWIDGET_DELETED and assert the repository is empty.

Going through the real ids is what catches a binding that has drifted from its layout again.